The playback state, its builder, the target resolver, the provider source and the source strategies all use a type called DefaultSettings as a "may be empty" holder. The name is misleading and the import differs across packages. Every one of these should use the standard Optional from com.annimon.stream instead.

Today PlaybackState imports util.DefaultSettings. Its constructor takes the target as a DefaultSettings, and getTarget returns DefaultSettings.ofNullable(target). That type only does optional work (empty, of, ofNullable), yet its name says settings, and other files pull it from util, settings or optional. I would rather move everything to com.annimon.stream.Optional, which already exists, than rename or merge the homemade wrapper. I assume the stream backport is used because java.util.Optional may not be available on the target platform.

In PlaybackState, the constructor parameter and getTarget switch to Optional, and getTarget still uses ofNullable. The field's declared type still needs a look, since wrapping an Optional in ofNullable would nest it. The builder's setTarget, TargetResolver.determine, ProviderSource.getProvider and both ended-source strategies change alongside. Tests should check that a null target gives empty, and that toBuilder().build() keeps the target. For the strategies: previous gives empty at index 0 and for an unknown source, next gives empty for an unknown source and for the last one.